The invocation log adapter names its row text colour variable `forgroundColor`, a misspelling of "foreground". Misspelt identifiers make the code harder to search and read, and similar naming slips exist elsewhere in the project. The local should be spelled correctly, with the row colouring behaving exactly as it does now.

In the adapter's bind code, a local int holds the text colour for the row. It is set from `invocation.getLevel()`: gray for level 1, red for level 2, black otherwise. It is then applied to the time, method, args and result views on every bind, because a recycled row would otherwise keep its old colour. The only problem is the misspelt name `forgroundColor`. I rename it to `foregroundColor` at its declaration, in the three switch branches and in the four `setTextColor` calls. Because it is a local, nothing outside this method refers to it, so no other code has to change.

A plain rename is enough here. Moving the colour choice into a helper or a lookup table would be more than a naming cleanup calls for. The same cleanup fixes `uses_foreing_key` in the database provider and replaces the German `neuerText` in the payment fragment with `errorText`. No behaviour changes, so existing tests of the row colours per level, if there are any, should still pass as they are.